In the final form PDF, the signature block has two officer columns. The right column shows the final report officer's name and number but repeats the left column's rank. When the assigned IO and the final report officer differ, the report shows a wrong rank beside the second officer. Each column should show its own officer's rank.

In CreateFF, the left column builds name, rank and number from getNameOfIO, getIoRank and getRankNo. The right column takes getIo_name and getIo_no but also calls getIoRank, so both columns always print the same rank. The comment above the cells says this outright. The fix is to give the right rank cell getIo_rank, the final report officer's field, leave the left cell on getIoRank, and update the comment. The DTO getter has to match the DAO. In PdfFfDao, the rank lookup that currently writes into setIoRank probably belongs to the final report officer, so it should write setIo_rank instead. Otherwise getIo_rank stays empty, and the assigned IO's rank may be overwritten.

A test should assign a different IO on the FIR than the final report officer. It should check that the row reads "Rank : Police Inspector No. : 4" on the left and "Rank : Sub Inspector No. : 3" on the right. The existing "Name of I.O." and single "Rank : Police Inspector" checks should keep passing.